MainActivity does not compile: its onOpenPermissionListener field is built against an OnOpenPermissionListener imported from the app.dialog package, and the anonymous class implements no method. The activity should build against the permission-tutorial dialog's listener so that the main screen compiles again.

Right now MainActivity imports OnOpenPermissionListener from app.dialog. It creates the public field onOpenPermissionListener as an anonymous class with an empty body. The listener the permission tutorial dialog uses probably lives nested inside PermissionTutorialDialog under com.mivivel.voice.dialog, and its interface declares onClickOpenPermission. So the current reference is probably either unresolved or the wrong type, and an empty anonymous implementation cannot satisfy an interface with an abstract method.

The smallest fix is to import the nested PermissionTutorialDialog.OnOpenPermissionListener and give the anonymous class an empty onClickOpenPermission override. That keeps the field's name and public visibility, so callers that read it keep working. I could add a standalone interface in app.dialog instead, but that would create a second listener type that the dialog does not accept. The empty body keeps things as they are, where the main screen does nothing on that click, and I will leave it that way for now. Other code that may still import app.dialog.OnOpenPermissionListener needs a look. The check is that the build compiles and the activity starts.